The sleep sound report view no longer builds against the current shared APIs. The tip dialogs' show call, the SleepRecordPlayBean constructor and DateUtils.getHourMinute have all changed their shape elsewhere in the project, so this view's calls no longer match. The other sleep screens, the day report and the chart code are being brought in line with the same APIs. This view needs the same treatment so the app compiles again. Noise tips, the recording playback list and the snore time text must behave exactly as before.

Today this view uses three shared APIs in ways that probably no longer fit them. The two SleepSimpleTipDialog branches call show with only the activity's supportFragmentManager. Both places that build SleepRecordPlayBean pass every argument by position: start, end, a Uri, a SleepSoundFileEntity, the volume list and sleepId. The snore summary destructures DateUtils.getHourMinute(snoreTime) straight into hour and minute. The other callers are being changed in the same way. That points to three things: show now takes a tag, getHourMinute now returns a nullable pair, and the bean constructor no longer lines up with positional arguments after endTime. The constructor probably has a new or reordered parameter there.

For the dialogs I pass null as the tag. No tag is used today, so nothing else changes. For the bean I keep startTime and endTime positional and name the rest: uri, fileEntity, volumes and sleepId. This matches the other call sites, and it keeps the values bound to the right fields whatever the parameter order is, instead of relying on the order again. For getHourMinute I add a non-null assertion, as the chart code and the other callers do. That keeps the destructuring and the formatting of App_Time2 as they are. The cost is that a null result would now throw here. I should check when getHourMinute can return null and whether snoreTime can reach that case.

The file builds both the real recording beans and the placeholder bean with an empty file Uri and a fileIndex of Math.random().toLong(), which is always 0. Both need the same named arguments. A test should check that a built bean carries the expected uri, fileEntity, volumes and sleepId. It should also check that the snore time text formats a known duration the same as before, and that both tip dialogs still open.